The crawler's pounce goal hard-codes its animation name ("pounce") and its crouch length, a bare 7 ticks that appears in several places. The entity defines the animation controller and the pounce timing, so the goal and the entity can drift apart. One edit to the windup, or a rename of the animation, would quietly break the leap or the animation. The goal should take both values from the entity, so there is one source of truth. The class comment should also be in English like the rest of the code.

At present CrawlerPounceGoal calls triggerAnim("action", "pounce") on start. It uses the literal 7 as the boundary between crouch and leap in four places. In m_8045_, phase <= 7 keeps the goal alive only while the crawler is alive. After that, the goal keeps going while phase < 7 + MAX_AIR_TICKS and either phase <= 10 or the crawler is off the ground. In the tick, phase < 7 holds horizontal velocity at zero, and phase == 7 fires the leap toward the target.

The number 7 has to match the crouch segment of the pounce animation, and the string has to match the name the entity registers. Neither link is visible from here. I'll point the goal at CrawlingOneEntity.ANIM_POUNCE and CrawlingOneEntity.POUNCE_WINDUP, defined on the entity beside its controller setup. Putting them on the entity rather than as private constants in the goal means both the animation registration and the AI read the same value. The LostMinerEntity calls are being moved to ANIM_ATTACK and ANIM_BECKON the same way, so the pattern stays consistent.

The literal 10 in the ground check is a separate grace window after liftoff, and I'm leaving it as it is. It is not obviously tied to the windup. If POUNCE_WINDUP ever grows past 10, though, that condition stops meaning anything, which is worth checking. Every comparison keeps its operator (<, <=, ==), so behaviour is the same as long as the constant equals 7. A test should check that POUNCE_WINDUP is 7, that the leap fires exactly on that tick, and that the animation triggered matches the entity's registered name. The Javadoc gets translated to English while I'm here.